The workout screens are hard to read because of sloppy naming and redundant code. The break fragment has a misspelled database variable (databdase), a misspelled exercise id (idBsaiTap), a needless bundle2, a bare API level 21 in the text-to-speech version check, pointless float casts in the countdown rounding, and temporary variables that are used once and thrown away. Sibling classes have the same kind of noise. I want these cleaned up so the code is easier to maintain and review. Behaviour must not change: the countdown, the spoken cues, the database lookups and the pause dialog must all work exactly as they do now.

The break fragment counts down between exercises. On each tick it rounds the remaining milliseconds to whole seconds. When the rounded value differs from secondsLeft, it advances the progress bar and updates the label. It speaks the number when fewer than four seconds remain, and shows the start word at zero. That rounding is written as Math.round((float) ms / 1000.0f) in several places. The cast does nothing because the divisor is already a float literal, so ms is promoted either way and Math.round(float) is chosen in both forms. Dropping the cast is purely cosmetic, and the comparison with secondsLeft behaves the same, including the 14960 to 15 and 14400 to 14 examples in the comment.

prepareTextImage opens "dat2" into a variable spelled databdase. It reads day and today from Challenge, then reads the column "id" + stt from DetailChallenge into idBsaiTap. After that it opens "dat1a" into a variable named database and uses it to read Path from Sheet1 and name/des from exercise. The misspellings make the two databases easy to confuse. I'll rename the first handle to database and the second to database2, which matches how Doing_Play already names its two handles. I'll also rename idBsaiTap to idBaiTap, the spelling the sibling renames settle on for the exercise id. The reassignment needs care. Because database now names the dat2 handle, every use after the first close must move to database2: the Sheet1 query, the exercise query and the final close. If one of them keeps database, it would query a closed dat2 connection. The query strings, selection arguments and database names stay exactly as they are.

layDuLieu reads idCha, toTalTime and stt from a Bundle called bundle2. There is no bundle1, so I'll call it bundle. The keys are untouched, and "toTalTime" keeps its odd casing because the sending fragment probably uses that exact key.

The speak helper compares SDK_INT with 21. I'll compare with Build.VERSION_CODES.LOLLIPOP instead. It is the same level and states the intent that the surrounding comment already explains. The two speak overloads and QUEUE_FLUSH stay as they are.

In the pause handling, the code builds an AlertDialog into a local just to call show(). In taoMotAlertDialog, the builder result is stored in a local just to return it. Chaining the calls removes the clutter. The chuaTaoDialog toggle stays as it is, so one press still opens one dialog.

Other classes get the same treatment for consistency. In Doing_Play, id1/rep1/nummex become idBaiTap/rep/numex, StartDoingBREAK_02 becomes StartDoingBREAK, and the catch variable becomes e. In show_Your_adapter, albumList becomes planList, and the Plan accessors it calls change to getPath and getIdExercise. That means the Plan class has to expose those names, and any other callers of the old getters still need a look. DoingWorkout gets clearer locals. The definition of the renamed Doing_Play method and its callers also have to agree. There is little to test beyond compiling and running a break. A manual check should confirm that the countdown labels and spoken cues still fire at three, two, one and start, that the exercise name, description and video load for a given stt, and that the back button still opens a single dialog. If a unit test is feasible, it should pin the rounding's output for boundary values like 14960 and 14400 ms.